The majors adapter can only report a button click through a listener that receives both the Majors item and its position. Callers that only need the clicked position have to write a two-argument listener and ignore the item. I want a simpler way to register a position-only click callback.

Each bind in MajorsAdapter styles the major button and sets its click listener, a CityAdapter$1 built with the adapter, the item, the position and a constant 1. That listener probably forwards to mClickBtn, which takes the item and the position. It is unclear from the name why a CityAdapter class is used here. I leave that wiring alone, because it already passes both values through. The clean fix is a setter that accepts a java.util.function.IntConsumer and stores a lambda in mClickBtn that drops the item and forwards only the position.

This reuses the existing dispatch path, so there is no second listener field and the two can't get out of sync. Two things still need a look. IntConsumer needs API 24, so I should check the project's minSdk. I also need to confirm that mClickBtn's type is a functional interface the lambda can satisfy. A test should click a bound button and assert that the consumer receives exactly the bound position.